Several test classes check toasts by borrowing a helper that lives inside ShopDetailTest, so ShowTest, CollectTest and AddShowTest all depend on another test class for a general utility. WalletTest keeps its own near-copy of the same helper, and that copy does not wait for a late toast. Tapping a view and reading the resulting toast should be one shared test utility that every class uses.

Right now ShopDetailTest has static toastOf(View), which resets ShadowToast, clicks through AppRun and then calls toast(). That method calls AppRun.settle() up to 20 times while no toast has appeared, because the server's answer can be slow. WalletTest has a private toastAfter that resets, clicks and reads the latest toast once, with no settling loop, so it behaves differently from the shared one. ShowTest reaches into ShopDetailTest.toastOf for the support-count and publish checks, which is the wrong place for a general helper.

I'll put toast() and toastAfter(View) on AppRun, next to click and settle. The settle-and-wait behaviour goes with them, so WalletTest's checks get the same tolerance for slow answers. ShopDetailTest's scroll helper will return AppRun.toast(), and its own copies go away. The callers in ShowTest, CollectTest, AddShowTest and WalletTest switch to AppRun.toastAfter, and WalletTest drops its ShadowToast import. Any other callers still need a look. The existing assertions on exact toast texts stay as they are and check the move.